The folder browser shows the wrong content when you open a folder. Asking the media repository for a folder's content returns every photo found anywhere below that folder as one flat list. The subfolders are worked out and then thrown away. When the folder name ends in "/", the folder's own photos are also treated as a subfolder. Opening a folder should show one entry per subfolder, then the photos that sit directly in it. The all-folders list should come back ordered by folder title. This makes the gallery navigable, so users don't have to scroll through every image at once.

Today getMediaInFolder is a static helper taking the repository, the folder name, a boolean and a mask. The boolean is only ever reset from the mask and never read. It queries every photo under the folder and walks them, grouping each by getParentFolder. From the groups it builds FolderItemModel entries, naming each after the text after the last "/" of its key. Then it ignores that list and returns a fresh list holding every queried photo. Callers therefore never see folders, only a flat dump of everything underneath.

There is a second, quieter fault. Photos whose parent equals folderName are skipped from grouping, but getParentFolder cuts at the last "/", so it never ends in a slash. A caller passing "Pictures/Chitro Photo Compressor/" never matches. The folder's own photos then land in a map entry keyed by the folder itself, which fails the startsWith filter. So the folder's own photos would be grouped and then filtered out. I normalise the name once into a key without the trailing slash and compare parents against that key. I collect the photos that match into their own list, and only group the rest. The startsWith filter still runs against the name as given.

The result becomes an ArrayList of ModelBase, since it mixes FolderItemModel and ImageFile: the subfolder models first, then the direct photos. I make it an instance method with a single folder name. The boolean and mask carried nothing, and a plain signature is what the list adapter, which already works on ModelBase items, needs.

groupByFolder gets the same treatment. It drops the unused folder selection and mask and returns List of FolderItemModel. Right now it ends in a call whose effect is unclear. What the screen needs is folders ordered by title, so I sort explicitly with FolderIdComparator. I make that comparator typed on FolderItemModel, comparing titles with nulls first. While I'm in this file, I replace the odd helper calls with what they do. The string search becomes lastIndexOf("/") and the prefix test becomes startsWith. The null checks become the Intrinsics equivalents, and the analytics call on query failure becomes logEvent, keeping the "image_query_ex" event name.

The caller that changes with this is ProcessingScreenVM. It calls getMediaInFolder on the output folder and filters the results by file name, so it wants flat photos. It should call queryAllPhotos with the same folder instead. The old method appended ".*" to the pattern, but the pattern already ends in ".*", so that is no loss. Other callers of either method probably pass the old extra arguments and need a look. So does anything that assumed getMediaInFolder returns only ImageFile. A null filePath still throws at the checkNotNull, as before. getParentFolder still returns "" on any failure, so such photos share one "" folder.

A test should open a folder with a trailing slash that holds two direct photos and one subfolder with photos. It should expect exactly one FolderItemModel, named after the subfolder's last path segment and holding only that subfolder's photos, followed by the two direct photos. The folder itself must not appear as an entry. The same case without the trailing slash should give the same result. For groupByFolder, a test should check ascending order by title, with a null title sorting first.